In the ODF table cell parser, the delegate that sets a cell's detective child is typed as Detective's append handler, while the add delegate uses the add handler. The set operation should be declared with the set handler type. The type would then match the SetDetectiveInternal id it carries. It would also match the other cell parsers.

Right now OdfTableCellParser declares setDetectiveDelegate as a Detective.AppendHandler and initialises it as an anonymous AppendHandler. Its getDelegateId string names the SetDetectiveInternal operation, so the declared type does not match what the delegate is for. CoveredTableCell has the same mismatch. Related elements such as InsertionElement, CellContentChangeData and TrackedChangeElement do the same with Dependencies.AppendHandler for their set delegates. It looks like the set and append handler names got swapped in those places, and the Detective and Dependencies set delegates now move to a consistent add/set pairing.

The fix is small: change both the field type and the anonymous class to Detective.SetHandler, and leave the delegate id string alone. I should confirm that Detective actually exposes SetHandler, and check wherever setDetectiveDelegate is passed to make sure that call site expects a SetHandler. A test should check that parsing a table cell with a detective child still attaches the detective through the set path.